Clearing the chat history between two users does nothing useful. It filters on columns that other queries on this table do not use, so the rows stay. Also, a nickname passed in when updating a chat list entry is ignored and the message's own nickname is saved instead. Both should honour their arguments.

In deleteMessageHistory the DeleteBuilder on the chat history dao filters on "from_id" and "to_id". The comment there already notes that other methods on this table filter on "from_jid" and "to_jid". The caller passes the same from/to values those methods use, so the delete probably matches nothing, or even fails if those columns don't exist. I'll switch the where clause to from_jid and to_jid so it agrees with the rest of the table. Before that, I still need to check that callers really pass jids and not numeric ids.

In the update path, the nickname argument only decides whether nick_name gets written, and the value written is msg.getNickName(). A caller that supplies a fresh nickname therefore gets the old one saved. I'll store nickname itself, still only when it isn't empty, so an empty argument leaves the column alone. Tests should cover two things. Deleting a from/to pair removes exactly those rows. Updating with a nickname that differs from the message's nickname stores the passed value.